The generated row classes for the lookup tables (contact method type, marital status, quantity type, person identifier type and similar) still address their columns by bare numbers. The SQL-expression flag array, the expression array and the JDBC result-set reads all use literal indices. The same classes already have named per-column constants, and the custom-SQL setters already use them, so the two styles sit side by side. I want every per-column access to use the named column positions. That way a reader can see which column each line touches, and the code stays correct if columns are reordered or added.

In the contact method type row, getDataForDmlStatement builds the value list with haveSqlExprData[0], [1] and [2] and the matching sqlExprData slots. It sends a DmlStatement.CustomSql when a flag is set and the plain id, caption or abbrev value when it is not. populateDataByIndexes reads rs.getInt(1), rs.getString(2) and rs.getString(3). Each plain setter (setId, setCaption, setAbbrev) clears its flag at a hard-coded slot. The expression setters, such as setIdSqlExpr, call setCustomSqlExpr with COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. So the same index is written two ways, and nothing ties the literal 0 in setId to the COLAI_ID used by setIdSqlExpr.

The fix is to use the names everywhere. Array slots in haveSqlExprData and sqlExprData take the COLAI_* constants, and result-set positions take COLRSI_ID, COLRSI_CAPTION and COLRSI_ABBREV. I keep the two families apart because they mean different things: array indices count from zero, while JDBC column positions count from one. If I reused COLAI for result-set reads, every column would shift by one. I still need to check that the COLRSI constants exist in each class, or on an interface it implements, with values 1, 2 and 3, and that COLAI is 0, 1 and 2. If so, behaviour stays exactly the same and this is purely a readability and maintenance change. I am not touching populateDataByNames, because it looks columns up through its name-to-index map.

One detail needs care. In populateDataByIndexes the id is read with getInt, which returns 0 for SQL NULL, so wasNull has to be checked before the next column is read. I keep the read order and the immediate wasNull check as they are and only swap the index argument. The list built for DML statements also has to stay in COLAI order (id, caption, abbrev), and swapping in the constants does not change that order.

The same pattern repeats in the sibling row classes: MaritalStatusRow, QuantityTypeRow and PersonIdentifierTypeRow. QuantityTypeRow and PersonIdentifierTypeRow also have a debug string that prints the SQL-expression state with literal indices. I will update all of them in the same way so no bare numbers are left. If this file has a similar debug method beyond setAbbrevSqlExpr, it needs the same treatment. Since these classes are generated, the generator template probably needs the same edit, or the numbers will come back.

A test should populate a row from a result set where id is NULL and check that getId returns null, not 0. It should also check that caption and abbrev land in the right fields. It should then check that calling setIdSqlExpr followed by setId leaves the DML list with the plain value, while the reverse order yields a CustomSql in the first position.